The round red packet views depend on a base layout and lifecycle hooks with unreadable names: the superclass fmdhtp0, a method called 㽔 for lifecycle registration, and an attach/suspend callback that the base view calls setSuspended while RoundRedPacketView overrides it as onTipStateChanged. Those overrides do not line up. The hierarchy should use clear, consistent names so the views compile against the lifecycle layout and still receive its attach-state callback.

BaseRoundRedPacketView extends fmdhtp0. When its context is a LifecycleOwner, it registers through 㽔. It also marks setSuspended with @Override, while RoundRedPacketView overrides and calls super on onTipStateChanged. Both carry @Override, so they cannot match one superclass method. At least one of them probably points at something the parent no longer declares, or they split the callback between two names. The parent layout's readable form is probably LifecycleFrameLayout, with observeLifecycle and dispatchAttachState, but I still need to check its declarations. I'll point the base class's import and extends clause at that type and rename the two members to match. I won't add adapter methods under the old names, because that would keep two ways into the same hook.

Only the names change in the method bodies. The base still sets suspended from the negated flag, and the subclass still calls super first, then runs its own handling. Other callers of setSuspended, onTipStateChanged or 㽔 probably exist elsewhere and need a search. A test should check two things. When the lifecycle layout reports an attach-state change, the callback in RoundRedPacketView runs along with its base's. The suspended field should change the same way it did before.